Several fragments, LatestAlbumsFragment among them, reach the Kotlin runtime, coroutines and view-binding machinery through small project-local look-alike helpers. These are named inconsistently from file to file: null checks sit in `internal.Checks` in one place and `checks.Checks` in another, and lazy holders have several different names. That makes the code harder to read, to search and to keep consistent. The fragments should call the standard Kotlin, kotlinx.coroutines and AndroidX view-binding APIs directly. Behaviour must stay the same: the same adapter instance, the same one-time first-page load, and the same missing-view errors.

At present LatestAlbumsFragment uses a set of local helpers. `Checks` does the parameter and expression null checks and the `findChildViewById` lookups during manual binding. `BitmapUtils.lazy` builds the lazy handle that feeds the view-model producers. `ClassRefs.of` supplies the class reference for `PaginatedViewModel`. `LazyValue` wraps the album adapter and the scroll listener. `CoroutineLauncher.launch` with `WorkDispatchers.background` starts `PlaylistListLoader`. The other fragments do the same thing under different names: `runtime.Intrinsics`, `stdlib.LazyValue`, `reflect.Reflection`, `app.job.Dispatchers`. No single spelling is used consistently.

The simplest fix is to point each call at the real API it mirrors. `Intrinsics` takes the null checks and `ViewBindings` takes the child lookups. `LazyKt.lazy` and `kotlin.Lazy` replace both the `BitmapUtils.lazy` result and `new LazyValue(...)`. `Reflection.getOrCreateKotlinClass` replaces `ClassRefs.of`. `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` replaces the launcher call. The old launcher took a `0` start argument and a trailing `2`, which is probably a default-argument mask. The new call passes the start mode explicitly, so that trailing argument goes away.

I am choosing the real APIs over a single cleaned-up internal wrapper set. A wrapper set would keep a second vocabulary that every reader has to map back to the library anyway. The library calls are also what the comments already describe, such as the "getRoot(...)" expression-value check and the missing-view lookup.

There are a few edge cases to check. First, the adapter comment depends on it being built on the first `getValue` and reused after view recreation. `LazyKt.lazy` keeps the value once computed, so the same `AlbumAdapter` should still be reattached. The same applies to `itemDecoration`, which holds the `EndlessScrollListener`; if it were rebuilt, the recycler could end up with duplicate listeners. Second, `LazyKt.lazy` defaults to synchronized initialization. That is probably stricter than the old holder, but it is harmless here. Third, I am assuming `WorkDispatchers.background` mapped to the IO dispatcher. That needs a look before I commit to `Dispatchers.getIO()`. Fourth, the `firstLoad` flag must still be cleared right after launch, so a failed first load is not retried. Finally, the missing-view path must still throw the same `NullPointerException` with the resource name of the failing id.

Other code has to change with this. `ViewModelLambda`, `ViewModelExtrasLambda` and `ViewModelFactoryLambda` now receive a `kotlin.Lazy`, so their parameter types need checking. `d_2.v` must accept the KClass that `Reflection` returns. `AlbumAdapterFactory` and `ViewProvider` must fit `LazyKt.lazy`'s function parameter. The same migration goes into WelteMexFragment, GalviMexFragment and the profile fragment. In GalviMexFragment, `navArgs` becomes a `NavArgsLazy` and `m1_2` becomes `LifecycleOwner`, and further files follow. Once nothing refers to the old helper packages, they can probably be removed, but that needs a search first.

Tests should pin down several behaviours. Calling `onCreateView` twice must return the same root and reuse the same `AlbumAdapter` and scroll listener instances. `onViewCreated` must launch `PlaylistListLoader` once with page 1 and leave `firstLoad` false, with no second launch on view recreation. A layout missing `imgBack` must fail with that resource's name. The back button's click listener must still be set.